Several overridden callbacks and interface methods in the push controller use parameter names that differ from the names in the interfaces they implement. Examples are `vm`, `newOwnerKey`, `registerAcc` and `errorText`. Someone reading an override next to its declaration has to translate between two vocabularies. Some local names also hide meaning: `registerAcc` reads like "register the account" when it picks the subscribe or unsubscribe direction, and a bare `accountHandle` does not say it is the SDK's handle. The overrides should use the declared names so the code reads consistently. Behaviour must not change.

Right now the push controller implements several observer and controller interfaces, and its overrides pick their own parameter names. `onAccountVMNumberChanged` takes `vm`. `onPrimaryAccountChanged` takes a generic `account`. The anonymous `ISettingsObserver` in `mSettingsListener` receives `newOwnerKey`. `onTunnelCreatedForAccount` receives `accountHandle`, and `onTunnelFailureForAccount` receives `errorText`. Both `registerToPushServer` overloads take `registerAcc`. The code runs correctly. The trouble is that a reader jumping from the interface to this class sees different names for the same arguments. The same drift probably exists across other controllers and adapters that implement these interfaces, so I'm treating this as a sweep and not a one-off.

The fix is purely cosmetic. I'm renaming each parameter to what I take to be the interface's declared name. The names are `voiceMail`, `newPrimary`, `newOwnerId`, `sdkAccountHandle`, `description` and `subscribe`, and I'm updating every use inside the method bodies. I could instead rename the interface parameters to match this class. That would push the churn onto every other implementer, and the interface names are the more descriptive ones. `subscribe` says plainly that the flag chooses registration versus unregistration with the push server. `sdkAccountHandle` makes it clear that the comparison against `strettoTestHandle` is between SDK handles. So implementations follow the declarations.

In `registerToPushServer(boolean, boolean, Account)` the flag appears in several places. It is passed to `buildJsonRegistrationObject`, compared against `isAccountRegistered`, used to pick the "registered already" or "unregistered already" log text, combined with `mDoShutdown` before decrementing `mNumOfAccountsDisabled`, and forwarded to both `doRegistration` calls. Each of these has to switch to `subscribe` together, or the method won't compile. That's actually helpful: the compiler catches any use I miss. The two-argument overload guards on `!subscribe` and logs it, and its Javadoc mentions the parameter by name, so the comment has to say "subscribe" too. The log strings concatenate the value, not the identifier, so their output stays identical.

There are a few places where a careless rename would be risky. In `onTunnelFailureForAccount` I rename only `errorText`, and `accountHandle` keeps its current name there. I need to check that the body still refers to the right identifiers. In `onTunnelCreatedForAccount` the `-1` sentinel check must still compare `strettoTestHandle` against the renamed handle parameter. I won't touch that logic, because the comment explains that tunnels from real calls must never count as a test result. The `mSettingsListener` override only compares the new owner id against the empty string, so that rename is trivial. Java doesn't bind overrides by parameter name, so none of this affects dispatch.

Alongside this file, the same alignment goes into the other implementers of these interfaces. `BuddyController` drops most of its `a`-prefixed names. `BadgeUpdateListenerAdapter` picks up names like `newPrimary`, `voiceMail` and `newOwnerId`. `BroadWorksCommLogController` moves from `rawType`/`status` to `callStatus`. I should grep for other implementers of the settings, account and tunnel observers and check them as well. Any Javadoc `@param` tags elsewhere that still cite the old names also need a look.

For verification there is no new behaviour to pin down, so the main check is that everything compiles and existing tests still pass. A useful test covers both directions of `registerToPushServer`. Subscribing when `IsPushActive` already matches should log and, under `mDoShutdown`, decrement the disabled count only when it is positive. Unsubscribing through the two-argument overload should iterate enabled push accounts, and subscribing through it should do nothing. A tunnel test should confirm that a handle equal to `strettoTestHandle` is treated as the test result, and that `-1` never is.